The virtual card dialog's view model still targets the access APIs we have since replaced: the old message repository, lifecycle and analytics interfaces, the old card state and revoke types. Because of that it cannot be built or injected, so the virtual card dialog is unusable. It should work against the current access library the same way the wallet card dialog does. It must still tell an active badge whose cards are all inactive apart from one with only some inactive, and from one whose card is at a destination no access role covers.

Today VirtualCardDialogViewModel takes an AccessMessageRepository and pulls the access message, card state LiveData and access role from it. It implements LifecycleAware, exposes analytics as a LiveEvent and progress through getProgress(). It reads settings with getSettings() and the signed-in user through userProfile. Its card state mapping matches on CardStatus.Active and compares each badge card against CardIssuingState.inactive. Those roles now belong the other way round: CardIssuingState is the sealed state with CardActive, and CardStatus holds the per-card inactive and active values. The wallet card dialog model already uses the newer shapes: liveData on the repositories, a loadUserPhoto callback typed with Int, and the user's image. So I'll port this model to match it rather than keep adapters for the old types alive.

The collaborators change like this. AccessStatusViewModel replaces the message repository, with messages, bleStateLiveData(), isBleMobileAccessAllowed() and updateState() in place of the old calls. LifecycleAwareViewModel replaces LifecycleAware, and I'll use observeSources instead of observeStates. The progress and eventQueue properties replace getProgress() and analytics. The app state is exposed as appStateRepository, and on resume it observes refreshTrigger instead of cardsEvent. The access role now comes straight from accessRoleRepository.liveData instead of through the message repository. That liveData's value probably isn't typed as a list of AccessRole, so I'll cast it where the roles and destination ids are read. In onResume and onPause both supertypes still declare the callbacks, so each has to be called explicitly with super<ProgressViewModel> and super<LifecycleAwareViewModel>. onPause still removes every observer the owner has on the trigger.

The three derived states have nowhere to live once CardStatus stops being the sealed type. I'll add CardInactive, CardPartiallyInactive and CardMissingRole to CardIssuingState next to the existing states, each taking a non-null SdkAccessCard and optional badge data. I'm keeping them as real subclasses rather than folding them into a flag on CardActive, because the dialog branches on the type. The order of the checks matters and stays the same: all inactive comes first, then any inactive, then missing role. all() on an empty card list is true, so an empty badge still reports as all inactive. The missing role branch is skipped while roles are still null. destinationIds is still read once at construction and can stay null. Non-active states pass through unchanged.

The revoking flag now reads SharryAccess.isCardRevoking as a property and tests for CardSourceHolder.SecondCardSource. The comment beside it talks about a Revoking state, and how that maps onto SecondCardSource is unclear to me, so it still needs a look. In loadUserPhoto the card photo comes from acsUserPhotoRepository.liveData. The fallback becomes the user's image instead of imageCropped, matching the wallet dialog, whose comment I'll update to match. The icon is AccessIcons.L either way.

The model also has to be resolvable. I'll register VirtualCardDialogViewModelFactory in dialogsModule beside the wallet factory. It is probably parameterised by a bundle carrying the card provider.

For tests, I'll pull the "signed in, BLE enabled, settings refreshed, access initialized" setup from the wallet test into a shared helper. Then I'll get the view model for the Biostar provider and observe getCardStateSource(). I'll push CardActive states into BiostarAccessManager.cardState. Two inactive cards should yield CardInactive, and one active plus one inactive should yield CardPartiallyInactive. A missing role case is worth adding if the role fixtures allow it.